The older fragments still sit on the app's own fragment base and its local helpers, while the activities and the practice fragments already use the shared library's base classes. Two parallel base stacks must be kept in step, and loading dialogs, messages and navigation behave differently depending on which one a screen uses. The older fragments should run on the shared library base instead. Their subclasses should keep working with little or no editing: declare a layout, get bound views in an init hook, read the host activity, receive handler messages, open activities and hide the loading dialog.

Today BaseFragment extends BaseCompatFragment. It binds ButterKnife in onPreInitView, takes GsonUtil from the app's utils, and hides loading by calling activity.dismissDialogs(). That frame base is the last thing keeping these fragments off the library, whose MvpBaseFragment expects a presenter and its own lifecycle. I want BaseFragment to extend MvpBaseFragment and to act as an adapter, so the many subclasses keep their current shape. The other route would be to rewrite every fragment against the library hooks directly. That is far more churn. BasePracticeActivity and the app BaseActivity already show the adapter pattern working.

The adapter works like this. createPresenter returns null, matching what BaseActivity and BasePracticeFragment do with MvpPresenter. onCreateView inflates getLayoutId(). onViewCreated binds ButterKnife and then calls initView(rootView), so views are bound before subclasses touch them. The unbinder comment needs to say onViewCreated now. Subclasses read context or mContext, so I keep both fields, typed MvpBaseActivity, and fill them in onAttach from the base's activity field after super.onAttach. That probably relies on MvpBaseFragment setting activity there, which I should confirm. onHandleMessage forwards to a plain handleMessage hook. openActivity, with and without extras, wraps navigateTo and navigateWithExtras. GsonUtil now comes from the library.

For edge cases, hideLoading now casts activity to the library BaseActivity and calls hideLoading() on it. That throws if a host activity is not a subclass of it, so I still need to check every activity that hosts these fragments. context stays null before attach and after a fragment is built but never attached. The unbinder stays null if onViewCreated never runs. Elsewhere, WriteExpFragment's initViews must become initView, including its doc comment. The app BaseActivity's createPresenter return type moves from BasePresenter to MvpPresenter. BaseAudioActivity's initData must call super.initData() so the pages' initData(Bundle) still runs. Other subclasses that overrode onPreInitView or used the old GsonUtil probably need the same kind of edit.

A test should host a small BaseFragment subclass in a library BaseActivity. It should check that the layout from getLayoutId is inflated, that bound views are non-null when initView runs, and that context and mContext point to the host after attach. It should also check that a message sent through the base handler reaches handleMessage, that openActivity starts the target with its extras, and that hideLoading dismisses the host's loading dialog without throwing.